When saving the favourite skin cards fails, the screen still reports the save as completed and analytics records a "Highlights edited" event as though it succeeded. A failed save should only surface the error. The busy indicator should still clear whether or not the save succeeds.

Right now the call to skinStatusRepository.saveSkinCardFavorites sits in a try block. The enabled-card event string, the analytics.trackEvent call and isSaveCompleted.postValue(true) all sit in finally. So when the save throws, errorState gets the exception, and then finally still tracks AnalyticsEvent.Highlights.Edited and posts completion. The comment there even says so. The UI then probably closes or confirms as if it worked, and analytics counts edits that never happened.

I am moving the event building, the tracking and the completion signal into the try block, right after the save returns, so they only run on success. The finally block then only sets isBusy.value to false, which has to happen on both paths so the spinner never gets stuck. I still need to check whether isBusy is already reset somewhere else. I am also updating the comment to match. A test should make the repository throw and check that errorState is set, that isSaveCompleted is not posted, that no analytics event is tracked, and that isBusy ends up false.